The new-order dialog in the message module still calls the old CommonDialog and click-helper API, which the common base library no longer offers. The module needs to build against the current API while the dialog keeps behaving as it does today.

Today showNewOrderDialog builds a CommonDialog through params() setters: setCancelable(false), setCanceledOnTouchOutside(false) and setButtonStyle(ButtonStyle.NONE). It passes the inflated layout with setContentView and wires the accept button with the onClick extension. That handler calls dismissDialog() and then acceptCustomer, and the dialog opens with showDialog(). The base library now exposes plain properties on the build block: isCancelable, isOnTouchOutCancel, centerInfo.style and customView. The extension is now setOnClick, and the dialog methods are show() and dismiss(). Other dialogs in the project are moving to this same form, so this call site must follow or it won't compile.

I'm mapping each old setter directly to its new property and leaving everything else alone. The dialog must still be uncancellable by back press and by outside touch, with no default buttons, so the accept button stays the only way to close it. The handler must still dismiss before calling acceptCustomer with orderId and userId. A test or manual check should confirm that back press and outside taps leave the dialog open, and that tapping accept closes it and triggers acceptCustomer.